After a reload in the reload panel finishes, or after the panel is cleared, the result labels often do not show up or stay stale until something else forces a redraw. The panel should lay out and repaint itself right away, so users see current reload results.

The method that clears the label collections (serversWithExceptionLabels, clientsWithExceptionsLabels, serversConfigFailedLabels) ends without telling Swing that the panel's contents changed. ReloadWorker.run sets isReloadInProgress, does the reload work, and in its finally block only clears the flag and re-enables reloadButton. Probably labels are added or removed during the run, but nothing asks for a new layout. The container keeps its old layout and painted image until a resize or some other event forces a refresh.

The fix is to call revalidate() and then repaint() at the end of the clear method and in the finally block. Putting them in finally means the results are laid out even when a reload or an assertion throws, which matches how the flag and button are already handled. I also update the comment to say this. ReloadWorker is a Runnable, so I still need to check which thread it runs on. If it runs off the EDT, revalidate and repaint are generally fine to call, but any label changes made there deserve a separate look. A test should check that after a run, including one that throws, the panel is valid and the new labels have been laid out.